EnterInfo's class comment promises that an open_game_type value this build does not know survives a decode and re-encode. Today that promise is not reliably kept. Messages with newer open game types can lose the type number, or have it moved out of field 1, when we parse them and send them back or store them. The wire output must carry the exact raw integer for field 1 as received. open_game_id, unknown fields, toString, redact and Parcelable support must keep working as they do now.

Right now ADAPTER comes from ProtoAdapter.newMessageAdapter(EnterInfo.class), which works field by field from the WireField annotations. For field 1 it goes through the OpenGameType enum adapter, so only values that map to a known constant fill open_game_type. The reflective path has no idea that the class also keeps a raw _open_game_type_value. That raw number is what the class comment relies on. It probably never gets filled on decode and is never consulted on encode. So an unrecognised type is either dropped or ends up among the unknown fields, and the round-trip promise quietly depends on behaviour the class does not control.

I'll replace the reflective adapter with a hand-written ProtoAdapter using LENGTH_DELIMITED encoding. On decode, tag 1 is read as a plain INT32. That raw int goes into the builder's _open_game_type_value, and open_game_type is set from OpenGameType.fromValue(raw). Tag 2 is read as a STRING, and every other tag is read by its peeked field encoding and passed to addUnknownField. On encode and encodedSize, field 1 is written from _open_game_type_value as INT32 whenever open_game_type is non-null. Field 2 is written when non-null (STRING.encodedSizeWithTag already returns 0 for null), and the unknown fields bytes are appended. I considered writing a custom enum adapter instead, but the raw value has to reach a field that the generated machinery does not know about, so owning the whole adapter is simpler and clearer.

The edge that worries me is the guard on field 1. Encode keys on open_game_type being non-null, not on whether a raw value was received. So the round trip for an unknown number depends entirely on what OpenGameType.fromValue returns for a value it does not recognise. I still need to look at that method, and if it returns null there, the guard has to be reconsidered. The rest must keep its current behaviour. toString prints set fields in the EnterInfo{...} form, and redact clears unknown fields while keeping the two declared fields. CREATOR is built from ADAPTER, so Parcelable goes through the new code without further edits. The imports for FieldEncoding, ProtoReader, ProtoWriter and IOException come with it. The Builder fields being assigned directly (open_game_type and _open_game_type_value) have to be reachable from the adapter, which they should be as nested-class members.

Tests should round-trip bytes whose field 1 holds a value missing from OpenGameType and assert the re-encoded bytes are identical. They should also round-trip a known value and a message with only open_game_id set, and check that an extra unknown tag is preserved through decode and encode. It is also worth checking that encodedSize matches the actual encoded length, that a Parcel round trip gives an equal message, and that redact drops unknown fields.